The billing layer has been rewritten around a single client that loads the subscription plans and in-app products, with renamed status callbacks. The subscription paywall still uses the old names for the product list, the credit count and the two status callbacks, so it no longer builds against the new layer and cannot show plans or set its continue button. The paywall needs to work against the new billing layer with its behaviour unchanged: the same plans listed, the same analytics events, and the same plan marking and continue-button handling.

Today the paywall reads its product list from `BillingManager.getInstance().subscriptionProducts`. It guards on null, logs `event_app_sub_handling_sub_products` or `event_app_sub_cant_handle_sub_products` depending on the size, and builds `planItems` from that list. It takes two callbacks from its billing base class. `onSubscriptionStatus(long, ChatSession)` marks the plan the user already holds and reads `chatSession.credits`. `updateContinueButton(long, PremiumState)` caches the premium state and sets the continue button, hiding it with INVISIBLE so its space stays in the layout.

The new `BillingManager` holds the subscriptions in a public field named `plans`, with in-app products kept separately in `inAppProducts`. Both stay null until a query succeeds. The callbacks on the base class are probably now named `onCreditStatusLoaded` and `onPremiumStatusLoaded`, and the session's count is probably `remainingCount` rather than `credits`. I still need to check `BaseBillingActivity` and `ChatSession` to confirm those exact signatures. If they hold, this screen simply refers to names that no longer exist.

I could keep the old names by adding aliases or forwarding methods on the manager or the base class. That would leave two names for the same thing, and the stale ones would keep spreading. I would rather point the activity at the new names directly and keep its logic as it is. The `@Override` annotations on both callbacks help here: if a name or signature is still wrong, compilation fails instead of a method silently never being called.

The null guard on the product list still matters. `plans` is null until the subscription query returns OK. `FetchPlansActivity` runs the query before it opens this screen, but its callback runs after both queries have answered, whether or not they succeeded. So the paywall can still open with `plans` null, and the guard has to stay. An empty but non-null list still takes the "can't handle" analytics branch. The path that shows the "Unable to fetch plans right now" toast and hides the button should work as it does now. `onCreditStatusLoaded` must keep its early return when `chatSession` is null.

The comments also need updating, because they name the old callbacks. One describes the premium fetch that sets the button later. The Javadoc on the plan-sorting method says `true` is passed only after a plan has been marked. The note in the purchase-sync path says the follow-up `subs` query, which is issued with a null listener, does not re-enter the credit callback. All three should name the new callbacks so they stay accurate. Any other subclass of `BaseBillingActivity` probably needs the same callback renames, and I should search for other readers of the old product-list field and of `credits` across the project.

For testing, compilation against the new base class is the first check. Beyond that, I want one test where `plans` is null, confirming the product block is skipped and no analytics event is logged from it. A second test with an empty `plans` list should log the "can't handle" event. `onCreditStatusLoaded` should mark the matching plan and read the count from `remainingCount`. `onPremiumStatusLoaded` should store the premium state and set the button. The in-app sync path should still query `subs` with a null listener.